When the arrive-home or arrive-company panel opens with an out-of-range "from" option, the title lookup indexes past the end of the title list and the panel crashes. The panel should instead close quietly, logging the bad value, so a malformed launch doesn't crash the app.

In onCreate, `fromOption` indexes straight into either `homeTitles` or `companyTitles`, depending on `isHomeTrigger`. Nothing checks that value first. A caller that passes a value outside the list's range probably throws an out-of-bounds exception, and the fragment dies before `setupRecyclerView` or `initViewModels` run. I'm not sure where `fromOption` comes from, probably the fragment arguments, so I can't count on every caller sending a valid value. I will pick the list first and check `fromOption` against its `indices`. That also covers negative values.

On an invalid value I have two choices. I could fall back to some default title, but then the screen would run for an unknown context. I prefer to log it with `LogUtils2.logDebug` and call `dismiss()`, then return right away so none of the later setup runs. I still need to check that `dismiss()` behaves correctly when called this early in onCreate. A test should pass an index equal to the list size and a negative one, and check for no crash and a dismissed panel. A third case with a valid index should still set the right title.